The featured book cover tiles are meant to show each cover with rounded corners, but they show plain square images. Tapping a tile while the list is changing or re-laying out can also crash the app with an out-of-range index. The covers should appear rounded as intended, and taps on tiles that no longer have a valid position should simply be ignored.

The cover load calls Glide's load(listBean) and builds a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable with an 8dp corner radius. But the chain ends with .getView(), so what reaches into() is the plain ImageView, not the custom target. Glide then uses its default view target, and the setResource override never runs, so no corner rounding is applied. The getView() call probably exists because without asBitmap() the request yields a Drawable, which a BitmapImageViewTarget cannot accept. The proper fix is to request a bitmap with asBitmap() and pass the target itself to into(). The error and placeholder options stay as they are.

In the ViewHolder click listener, getAdapterPosition() is read and reduced by one to skip the add tile. During a pending layout or after the item is removed, it returns RecyclerView.NO_POSITION, and list.get then gets a negative index and throws. I'll read the position once into a local, skip the callback when it is NO_POSITION, and use the same value for the lookup. This does not change what a valid position means. A test should check two things: the rounded drawable ends up on ivIcon after a load, and a click with no valid adapter position neither calls onMyItemClick nor throws.